The variadic symbol-append helper in class `a` copies the argument list, `Scheme.apply` and the `string-append` method into local variables that are each used only once. This adds noise without purpose. It should read plainly while producing exactly the same symbol. Afterwards the `Procedure` import should not be needed.

Today `lambda1symbolAppend$V` builds `symbols` from `argsArray` with `LList.makeList`. It caches `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local, then starts the loop with `rest = symbols`. Each local is read exactly once. The loop conses each symbol's string onto `names` in reverse. The result is reversed in place, handed through `apply2` to string-append, and turned back into a symbol. I want to inline the three locals at their single uses. The iteration, the reversal and the cast to `CharSequence` stay as they are. That keeps the behaviour identical while reading as one straightforward pass.

With the `Procedure` local gone, that import is probably unused in the file. I should check for other uses before dropping it. `ModuleMethod` is likely still referenced elsewhere, so its import stays. A test should pin down that appending several symbols gives the concatenated name in order, and that zero arguments still gives the empty symbol.